The upside-down camera setting screen still calls the old HdcamConnectionManager video-view method and the old camera-info stop method. Those have been renamed across the HD camera code, so the screen no longer matches the current API. It must build and keep showing and stopping the live preview as before.

Right now UpsideDownFragment builds its preview in onCreateView by passing the SurfaceView to HdcamConnectionManager.getInstance().createVideoView. In onPause it calls cameraInfo.stopLiveView, because live view stops on every pause and only restarts when onAttach posts the start event. The connection manager and camera-info surface are being renamed throughout the HD camera code. The brightness and image setting fragments now call attachSurface, and the request and client classes use the new network and request names. So this fragment's old calls have to move too. The method that fits the stop call here is stopStreaming.

I'm keeping this a pure rename. The pause and attach behaviour stays the same, and nothing else in the layout setup or location handling changes. An adapter that keeps the old names would only leave two vocabularies side by side. A test should confirm that pausing the fragment stops the stream and that the view still gets a stream attached to its surface.